PickerComponents has a second constructor that takes plain values instead of providers: a Context, a String, lists, executors, an Intent and a Set. Under field names like provider and stateHolder, that is confusing next to the provider-based construction path. The plain-value constructor should live with PickerComponentsOrphans, which already carries these same fields. PickerComponents should keep only its provider-based form.

Today PickerComponents carries an eleven-argument constructor. It null-checks only context and the journal mode passed as shim, then assigns plain objects into slots named modeLayout, watchFaceSupport, provider, shim, vibrationPlayer, stateHolder, tilesManager, rotaryScroll, serviceBinder and otherProvider. PickerComponentsOrphans assigns the same set of field names, including companionUtil and the static-style helper that builds a CompactStreamController from provider casts. So the mismatched constructor fits there better than in PickerComponents. I am moving it as-is into PickerComponentsOrphans, with the same parameter order, the same two checkNotNullParameter calls and the same message text "journalMode". I am not tightening the types or adding more checks, because that would change behaviour for callers.

Anything that currently calls new PickerComponents with these eleven arguments has to switch to PickerComponentsOrphans, so I need to look for such call sites. I also need to confirm that PickerComponentsOrphans declares fields whose types accept these values. A test should build the orphans object with sample values and check that each one lands in its slot. It should also check that a null context or journal mode still throws, and that other nulls are accepted.